The web view zoom setup in ExpressInquiryActivity compares the screen density against raw numbers (240, 160, 120), while the XHIGH branch already uses a named DisplayMetrics constant. That mix makes the branches hard to read and check. The density checks should read consistently and clearly, with no change to which zoom each density gets.

Right now the code reads metrics.densityDpi and picks a WebSettings.ZoomDensity through an if/else chain. It compares against the literals 240, 160 and 120, then against DisplayMetrics.DENSITY_XHIGH, and the comment above the chain repeats those bare numbers. The Android framework defines DENSITY_HIGH as 240, DENSITY_MEDIUM as 160 and DENSITY_LOW as 120. So swapping each literal for its named constant leaves the behaviour the same: HIGH still maps to FAR, MEDIUM to MEDIUM, LOW to CLOSE, and XHIGH to FAR. The branches after XHIGH, including the TV case and the fallback, stay as they are.

I could pull the mapping into a switch or a lookup table. But that would restructure code whose behaviour isn't changing, so I keep the chain and only rename the comparisons. The comment also needs rewording to use the density names, so it no longer cites numbers that have disappeared from the code. The Chinese inline comment can stay. No other code has to change. If I add a test, it should check that each named density still produces the same ZoomDensity as before, and that an unlisted density falls through to MEDIUM, as the comment says.